The random colour a new draft category gets in ActionLambda depends on a project-local Randoms helper. That helper, along with other homegrown utilities such as CategoryTotal and the collection and sequence helpers, is being retired in favour of the Kotlin standard library. Colour picking must keep working exactly as it does today.

Right now the callback reads the colour list, takes its size, and picks an entry with Randoms.platform.javaRandom().nextInt(size). It then looks at the categories held in the MutableState to find the largest sortOrder. The only dependency on the Randoms module is that one call. The same cleanup is reaching other files too, for example swapping CategoryTotal for kotlin.Pair and the collection and sequence helpers for CollectionsKt and SequencesKt. So this file has to stop importing random.Randoms.

The closest standard replacement is to wrap kotlin.random.Random.Default with PlatformRandomKt.asJavaRandom and call nextInt(size) on the result. That keeps the index range at 0 to size minus 1, as the existing comment says. I could call Random.Default.nextInt(size) directly, but keeping a java.util.Random adapter changes as little as possible at the call site. An empty colour list will probably still throw on nextInt(0), just as before. Any other callers of Randoms still need checking before the module can go. A test can fix the colour list and assert that the chosen colour is always one of its entries.